Several version checks and result-code comparisons across the app use bare integers such as 19, 11, 16, -1 and -2. The intent is unclear without comments, and it is easy to get wrong. The code should read by its named platform constants, with behaviour unchanged.

In FullscreenPhotoFragment, both branches of the fullscreen toggle compare Build.VERSION.SDK_INT against a bare 19. Below that level they call applySystemUiFlags, and otherwise applyImmersiveFlags. The nearby comment has to explain that 19 is where the immersive flag appears. Replacing 19 with Build.VERSION_CODES.KITKAT carries that meaning in the code itself. The value is identical, so the strict less-than comparison and the branch taken for each API level stay exactly the same. I keep the comment. I don't fold the two checks into a helper, because that is a separate refactor.

The same cleanup goes elsewhere. The literals 11, 16, 17 and 18 become HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. The -2 in CursorPagerAdapter becomes POSITION_NONE. The -1 in OverviewFragment becomes Activity.RESULT_OK, which needs an import there. Nothing new needs a test. At most, a check that fullscreen toggles still pick the immersive path on API 19 and above.